Asking twice for a user's task folder of a given type in the same unit of work, before anything is saved, gives two different new folders. Both may then be saved, so the user ends up with duplicate folders of that type. Every request in one unit of work should get the same folder until it is stored.

Right now the method looks up the folder for the user and type. If it finds none, it builds a fresh TaskFolder with oidUser, the type and type.name() as its name. The lookup probably reads only stored data, so a folder built earlier in the same unit of work is invisible until it is saved. A second call in that window makes a second folder. I will keep the built folders in a static list and return a matching one, same oidUser and same folder type, before building another. Access to the list is synchronized.

The list must not hold stale entries. Before each search I drop folders that are no longer isNew(), plus folders the current PersistencySession does not have registered. When there is no session context or no session, I drop everything. The caller probably registers the new folder with the session, which needs a look. A test should check that two calls in one unit of work return the same instance, that a different user or type gives a new folder, and that after the save the stored folder comes from the lookup.